The billing screens carry small bits of noise that make them harder to read. A review list is copied into a throwaway local before the adapter is built, and the close button's alpha gets an extra `.toFloat()` conversion. In the sibling screen, the auto-scroll variable is named as if it held the current page. I'd like this tidied so the intent reads plainly, with no change in behavior.

In BillingStandard3Activity, the review setup assigns `listReview` to a local `reviews` and then passes that local straight into `SubReviewAdapter`. The alias adds nothing, so I'll pass `listReview` directly. The close-delay code sets `binding.btnClose.alpha` from `delayCloseFloat.toFloat()` in two places: once before the `CountDownTimer` starts and again in `onFinish`. The name suggests the value is already a Float, which would make the conversion redundant. I still need to confirm its declared type, because if it isn't a Float, dropping the call won't compile. The enable/disable toggling and visibility changes stay as they are.

In BillingStandard2Activity's auto-scroll loop, the computed index is the next page, wrapped with modulo `itemCount`, but it's called `currentItem`, which also reads too much like `viewPager.currentItem`. I'll rename it `nextItem`. None of this should change runtime behavior, so the useful checks are that the build succeeds and the screens still show reviews, dots and the delayed close button as before.